On start, the application does not restore the modes the user saved earlier: night/day theme, traffic-saving mode and progress. Whatever was stored is ignored, so each launch comes up with defaults instead of the user's choices. The application should read the saved values from preferences when it is created. On a first start, before anything is stored, it should come up in day mode.

The start-up test currently checks only the intro on the first run and the main frame opening on the last chosen tab. Nothing pins down that BSBDQJApplication fills its static fields themeMode, saveTrafficMode and saveProgress from the stored preferences. Those values are written through PrefsHelper under "Night_Mode", "Save_Liuliang_Mode" and "Save_Progress", probably by the settings and intro screens. The application's onCreate is the natural place to read them back, because every activity reads the statics, and the application is created before any of them. I will use PrefsHelper.getInstance there rather than reading shared preferences directly, so the keys and storage stay in one place.

The edge case is the theme on a first start. A missing "Night_Mode" reads back as 0, which is not a valid mode, so a 0 has to map to day mode, 0x1112. The other two values can be taken as stored. A test should store distinct values for all three keys, call onCreate on the Robolectric application, and assert that each static matches. It should then store 0 for "Night_Mode", call onCreate again, and assert that themeMode falls back to 0x1112. The class comment should also say that start-up now includes restoring the saved modes.